The licence-edit adapter does not compile. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it calls ButterKnife.b. None of these resolve against the real RecyclerView and ButterKnife APIs. The adapter needs to build and bind its per-mandi licence fields again.

AdapterLicenceEdit is meant to show one licence-number EditText per selected mandi, with edtLicenceNo bound through @BindView(R.id.edt_licence_no). Today the class is declared against RecyclerView.g_2 and its ViewHolder against RecyclerView.d0. The binding call is ButterKnife.b(this, v). These are unclear names that are not part of the public RecyclerView or ButterKnife surface, so the adapter cannot compile and nothing binds. The fix is to use the real types, RecyclerView.Adapter<AdapterLicenceEdit.ViewHolder> and RecyclerView.ViewHolder, and the real call, ButterKnife.bind.

The same problem runs through the other adapters in the project: ViewPostLoadAdapter, AdapterProfileChooser, LanguageAdapter, PartialLoadAdapter and AllVehiclesAdapter. Some of them also have bare @BindView annotations or odd image-loading calls, so they need the same treatment in the same pass. Here the @BindView already carries its id, so no annotation change is needed. The override methods in the rest of this class probably need a look to confirm their signatures match Adapter. A useful check is that the project builds, and that binding a holder gives a non-null edtLicenceNo.